The ready-to-delivery screen's pages (delivery inspection sheet, clean-car sheet and verbatim) rely on the repair order's database, but on this screen nothing prepares it for them, so they cannot load their data. They should load the RO's data here just as they do on the RO screen.

Right now ReadyToDeliveryActivity only sets up its views and tabs in onCreate. The fragments it hosts, such as VerbatimFragment and the delivery sheet fragments, probably get RepairOrderViewModel scoped to their host activity and read the RO's database through its repository. On the RO screen, that host sets up the repository. Here nothing does, so the pages find it missing. I could have each fragment set up the repository itself, but that would spread the setup across several pages. The view model is shared per activity, so the host is the natural owner, as on the RO screen. I will get the view model through ViewModelProvider(this) and call initRepository(this) before initViews, so it is ready before the pager creates any page.

A few edge cases still need a look. The view model survives recreation, so initRepository may run more than once on the same instance. It is worth checking that repeated calls are harmless and that it does not keep a stale activity context. Pages restored by FragmentStatePagerAdapter after recreation should also find the repository ready. A test should open this screen, move through each tab, check that the RO's data appears without a failure, and then rotate the screen and check again.